The notification-settings screen test stops at "the screen opened". It checks that the activity isn't finishing, that the list view exists and that the troubleshooter is visible. It never shows that the settings fetched from the backend end up in the list with the right switch states, or that changing a switch and pressing submit sends the change. A regression in loading, binding or submitting would pass unnoticed. The test should answer the settings and subscription endpoints locally, check the listed labels and switch states, toggle one setting, submit, and verify what the request body carries.

Today `notificationItemOpensTheNotificationSettings` signs in a seller and opens the notification settings from the settings item. It then asserts only on the screen's frame: the screen is not finishing, `notification_setting_list` exists, and `notification_troubleshooter` is visible. Nothing is said about what the list shows, because the test has no backend behind it. Any call the screen makes to fetch settings goes nowhere, so the list's contents are never checked.

Other screen tests in the project already run under `@Config(application = LocalApiServer.App.class)` and script answers with `LocalApiServer.answer`, then check calls with `assertRequested`. The product list test does this. The natural fix is to put this class on the same footing rather than mock the presenter or repository. That way the real network layer, JSON parsing, adapter and view holders are all exercised together.

For the data I answer `notification/settings` with two features. NEW_ORDER has PUSH_NOTIFICATION in both its event and user channels, so its switch should be on. PRODUCT_STOCK has PUSH_NOTIFICATION only as an event channel and an empty user channel, so it should be off. Each has an Indonesian and English name. I also answer `notification/settings/subscription` with a plain success so the submit has somewhere to land.

The load is asynchronous, so a single main-looper idle isn't enough. I'll poll: sleep briefly and idle the main looper until the adapter reports at least two items, with a bounded number of tries so a broken load fails rather than hangs. A RecyclerView in Robolectric doesn't lay out children on its own. I therefore measure and lay it out at a fixed size before calling `findViewHolderForAdapterPosition`.

The holders are probably `AppConfigHolder`, which exposes a `SwitchRowBinding` as `config`. That gives me `labelView` and `switchView`. Reading labels means the expected text depends on the locale the app picks. I expect the Indonesian names "Pesanan baru" and "Stok produk", which is worth a second look if the test locale differs. I'll join label and checked state for both rows into one string so a failure shows the whole picture at once.

Then I toggle the second row by clicking the `toggle` view inside its switch, not by setting state directly. That way the adapter's own listener records the change. Next I press `notification_setting_submit` through its `Blue3Button` binding's container, since that is where the click handler presumably sits. I idle for a short time to let the request go out. Finally I fetch the recorded subscription request and check its body. It should contain PRODUCT_STOCK and PUSH_NOTIFICATION, and it should not contain NEW_ORDER. That pins down that only the changed setting is sent, and with the channel now enabled. If the screen actually sends the full list, that last condition is the one to revisit. I'll pass the body as the assertion message so a mismatch is readable.

The test method now needs `throws Exception` for the sleep. I also need to import `assertTrue` and the RecyclerView, binding, holder and button types. `Duration` is used for `idleFor`, so its import needs checking too.